Several activities name their progress dialog field with an arbitrary number: progressDialog33 in QuoteActivity, progressDialog5 in AnnouncementActivity, progressDialog12 in DtiActivity, and so on. The numbers mean nothing. They make the code harder to read and search, and they suggest the dialogs differ when they do not. Each of these fields should get the same plain, unnumbered name in every activity. This is a readability cleanup only, so when and how the dialogs are created, shown, given messages and dismissed must not change.

In QuoteActivity the field progressDialog33 is used in a few places. checkPushRegistration creates a new ProgressDialog when the stored push username matches, the device is registered, and the app or OS version has changed since registering. startPushSetup creates one unconditionally. Two AsyncTasks then use it. Their onPreExecute sets a message (register, or get public key) and shows the dialog if it is not already showing. Their onPostExecute dismisses it only if it is non-null and showing. In the register task, the result is shown only inside that branch. The suffix 33 has no meaning I can find. Similar numbered fields exist in AnnouncementActivity, DtiActivity, OrderDetailActivity, ChangePasswordActivity, IndicesActivity and probably more.

The cause is only naming. Each activity owns exactly one progress dialog, so a number to tell them apart adds nothing. I want every such field to be called progressDialog. That name describes the field, is the same across activities, and makes cross-file searches useful. I am doing a straight rename rather than moving the dialog into CustomWindow as shared state. Each activity creates its dialog at a different point: onCreate in some, every resume in IndicesActivity, only inside the push-setup paths here. Pulling that into a base class would change lifecycle behavior, which is more than a cleanup should do.

Before renaming, I need to check that CustomWindow or any other superclass does not already declare a field or method named progressDialog. A new field with that name would quietly shadow it. I also need to find every remaining reference to progressDialog33 in QuoteActivity, including the anonymous and inner AsyncTask classes. The compiler will catch misses, but I want the rename complete so no stale name is left in comments either. The existing comments describe the dialog's role without naming the field, so they can stay as they are.

On edge cases: in both onPreExecute methods here, the null check guards only setMessage, and isShowing is called outside it. The rename leaves that structure exactly as it is. Any null-handling question there is a separate matter that needs its own look, and it should not be folded into a rename. The other activities keep their own guards, such as the isFinishing checks in DtiActivity, AnnouncementActivity and ChangePasswordActivity. Those stay intact; only the identifier changes.

There is no behavioral logic to unit-test, so the main check is that the project compiles with no leftover numbered references. After that, a manual pass is enough. In QuoteActivity, trigger push setup and the version-changed re-registration path, and confirm the dialog shows with the register and public-key messages and dismisses afterwards. In the other activities, confirm that loading still shows and dismisses the dialog as before.